Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the text of the app's alert dialog. One runs an action and returns the text of the reply dialog it brings. One lays out a RecyclerView at phone size so its rows exist as views. The copies have drifted in naming and comments. They also only understand the app's custom alert layout. The wanted outcome is one shared set of these helpers for every test to use, with dialog reading that also handles a platform AlertDialog.

Right now InstitutesTest has private `reply` and `list` helpers. InspectionTest has `text`, `reply` and `list`. InventoryTest has `text`, and TrainingsTest and PublicInfoTest each have `dialogText`. All of them cast `findViewById(R.id.text_dialog)` to TextView and read it. The list helpers measure the RecyclerView at 1080×1920 exact specs and lay it out, so `getChildAt` returns real rows. I'll move these into AppTest as protected statics: `dialogText`, `reply` built on it, and `laidOut`. AppTest then needs TextView and RecyclerView imports. `dialogText` falls back to `android.R.id.message` when `text_dialog` is null. A platform AlertDialog then reads instead of throwing a NullPointerException.

I'm renaming `list` to `laidOut` for two reasons. `list` already clashes with local variables; in InstitutesTest a local activity is called `list`, which makes `list(list, …)` confusing. And the new name says what the helper does. In InstitutesTest the only work left is deleting the two private helpers and changing the `list(...)` calls in `tapRow`, `rows` and the empty-result assertion. The other test classes drop their copies and switch to the shared names, and their now-unused imports probably need a look. The existing assertions on dialog text and row counts should pass unchanged. That shows the shared helpers behave the same as the copies for the custom layout.